The download button on the book details screen gets stuck or wrong in several ways. If I decline the mobile-data warning, it stays on "Downloading" and ignores taps. A failed download also leaves it on "Downloading" for good. If I leave the screen while a download is running, the finished file is never saved. While another book's details are open, a finished download can turn that screen's button to "Read". A price answer that arrives after the screen is closed can crash the app. Downloads should be saved reliably and the button should always reflect its own book.

The completion receiver in BookDetailInfoFragment reads the DownloadManager row for the finished download and acts on it. On an empty row or a non-successful status it logs and returns. On a failure that leaves the helper in AppController's downloader list and the button stuck in DOWNLOADING. The cursor is never closed on any path. On success it saves the file, updates the database and flips the button to READ, without checking which book the helper belongs to. The receiver is unregistered in onPause. So a download that completes while the user is on another screen or has backgrounded the app arrives with nobody listening, and the file never gets saved.

My plan is to unregister in onDestroyView instead of onPause. The comment says registration happens in onCreateView, so this pairs the two properly and keeps the receiver alive while the screen is stopped but not closed. The side effect is that a details screen for one book now receives completions for downloads started from other details screens, since the helpers live in a shared list. That is useful, because a closed screen's download still gets saved by whichever screen is listening. But it means the button update has to check that dh.GetBookID() equals mRootBookID. Otherwise the saving is the same for every helper. Moving the unregister into onDestroy would also work, but onDestroyView matches where the receiver is registered.

On failure I close the cursor and remove the helper from the downloader list. If the button is in DOWNLOADING for this same book, I put it back to the "download for free" text and the DOWNLOAD state. The state check matters: a screen already showing READ, or a different book's screen, must not be touched. I also close the cursor on the empty-row path and right after reading the local URI on success.

The mobile-data dialog is the other way to get stuck. The click handler flips the state to DOWNLOADING before the Wi-Fi check on purpose, so repeat taps are ignored. But cancelling leaves it there. The dialog is cancelable, and the negative button already calls dialog.cancel(). So one OnCancelListener that restores DOWNLOAD covers both the back press and the Cancel button. The positive button probably dismisses rather than cancels, so it should not trigger the listener, but I want to confirm that.

Separately, the price callback builds the buy text with getActivity(), which is null once the fragment has detached. The request can answer after the screen is gone, so I'll take the string from mPurchaseButton.getContext() instead. The fragment still holds the button, and its context still resolves resources. The preview activity has a similar late-answer issue with its progress dialog, handled in its own onDestroy.

Tests should pin down several cases. Declining the warning brings back "Download for free", and a second tap goes to "Downloading". A download started, left (pause/stop/restart/resume) and then completed ends up saved with the button reading "Read". A download from a screen that is then destroyed still lands in the database through another open details screen, whose button stays "Download for free". Finally, opening and destroying a paid book's details while the Volley queue is stopped, then restarting the queue, must let every request be delivered without a crash.